The shared building blocks of the user app (the constants holder, data cache, resource helper, base fragment, common dialogs and widgets, the HTML and main activities, the date-picker calendar manager, and the login screen) are being moved out of the app's own packages into a shared base module and a personal-centre module. The fragment that drives the owner's car list, using OwnerVM, still imports all of them from their old locations, so it no longer compiles. It needs to build against the relocated classes and behave exactly as before, so the module split can proceed.

Today this fragment imports C, DataCache, ResUtil, BaseFragment, CommonDialog, ItemView, DPCManager, HtmlActivity, MainActivity and GLoginActivity from packages under com.obtavex.yundiuser. Those classes are moving into com.obtavex.user.base, with GLoginActivity going to com.obtavex.user.pcenter.activity. The other files moving at the same time, such as the new BaseActivity and several order and journey fragments, already point at the new locations. Once the old packages are gone, every one of these imports fails. The fragment's logic does not have to change. Only where its dependencies live changes.

The fix is to repoint each import at its new home and leave the body alone. I could add forwarding stubs in the old packages, but that would keep two copies of the class hierarchy and undercut the reason for the split. The other files in this move rewrite their imports directly, so I'll do the same here. The classes that stay in the app are left as they are: R, the B* beans, the B* activities, GAccountSettingActivity, BCarListAdapter and OwnerVM. I also need FragmentFactory from com.obtavex.user.base.fragment. It is probably used further down in the fragment, and I should confirm that, because an unused import would only be noise.

A couple of things need care. BaseFragment now lives in the base module, so the fragment's superclass changes package. The overridden lifecycle and binding methods still need to match, and I should check that. C and DataCache also move, so any constants or cache keys the fragment reads have to keep the same names and values in their new home. Since BaseActivity in the base module imports OwnerFragment back from com.obtavex.yundiuser.view.fragment, the two modules depend on each other in both directions. That is probably fine while everything still builds as one unit, but it is worth noting for the next step of the split.

To verify, the whole project has to compile with no references left to the old com.obtavex.yundiuser.C, cache, utils, widget, fragment.base or moved activity packages. After that I'll do a manual check of the fragment's paths that touch the moved classes: the redirect to the login screen, opening an HTML page, the confirmation dialogs, and the calendar.